Deleting form fields by id leaks Realm instances. Each id opens the default Realm and never closes it, so a long list leaves many open references on the calling thread. The deletion should behave exactly as before while leaving no extra Realm instances open afterwards.

Right now deleteFormItemsWithIds calls Realm.getDefaultInstance() once per id, queries FormFields by "id", and calls deleteAllFromRealm on the results. Every getDefaultInstance call raises the thread-local reference count, and nothing lowers it again. I plan to open one instance before the loop, run every query against it, and close it in a finally block. Wrapping each per-id call in its own open and close would also work, but it adds churn, and one instance matches how the loop is used. The finally block matters because deleteAllFromRealm can throw, for example outside a write transaction, and the instance should still be released.

Closing my own reference should probably not end the caller's transaction, since instances on a thread share state and are counted. I still want to confirm that for this project. An empty list now opens and closes once, which is harmless. The same leak exists in the sibling layers (FormLayer, GroupListLayer, FlexItemLayer and others), and they get the same treatment. A test should check three things: the matching rows are gone, ids that are not stored are ignored, and the local instance count after the call equals the count before it, even when a deletion throws.